The engine-running flag on LenzeSwitch is misspelled as "carWoring" in its field, getter and setter, and every caller has to repeat the typo. Please give it the correct spelling everywhere it is used so the code reads clearly. While touching the auto-lock scheduler, drop its roundabout connection checks so the lock logic is easier to follow.

The auto-lock runnable first skips when lenzeSwitch is null or isCarWoring() reports the engine running. It then reads getBleConnected() into a Boolean local and tests it for null and true before sending the A5 01 02 02 lock frame. After 250 ms it repeats the same engine and connection checks and sends an empty frame. The typo is in LenzeSwitch itself, so I rename the field to carWorking and the accessors to isCarWorking and setCarWorking. I update every caller: here, HomeFragment, the device-message handler in MyApplication, and the RulesTest assertions.

The Boolean locals with null guards are noise if getBleConnected() hands back a primitive boolean, which the test's direct use in a && chain suggests. I still need to confirm that, because unboxing a null Boolean inside an if would throw. The skip-when-running early returns and the 250 ms follow-up keep their behaviour. RulesTest already drives the engine flag through dealDeviceMessage with byte 6 set to 2 and then 1, so it pins the renamed getter in both states.